The stats table filter and the team player list need to keep working now that the player role mappings provide the goalie, defender and attacker groups through getter functions instead of properties. Both should show the same group ids and labels as before.

The stats table filter factory builds its list of filter values from a "no_filter" entry plus one entry per role group. Each group entry reads the group's id (first) and display name (second) from the playerRoleMappings properties groupGoalies, groupDefenders and groupAttackers. Those groups are now reached through getGroupGoalies(), getGroupDefenders() and getGroupAttackers(), probably so each call builds the pair fresh rather than caching it. The current property accesses therefore need to change to the getter calls. I keep the order, the "no_filter" default and the pair-to-Value mapping exactly as they are.

TeamViewModel uses the same mappings in the same way. It groups players by the group id and adds each group's label as a section header, so it has to switch to the getters too. Any other place that reads the old properties still needs a look. Calling a getter twice for first and second could build two pairs, which is harmless as long as their contents match. A test should check that the filter's values still have the expected ids and names in order, and that the team list headers still match the group labels.